The app's screens spell out the same handful of colors as raw hex values over and over: page background, card fill, main text, secondary and dim text, the blue accent, and the red error color. The fun-tools page, the plugin market, the app tools and the main launcher card all repeat them. Changing the look, even slightly, means hunting down every copy, and any copy that is missed leaves a mismatched shade. I want these shared colors defined once and used by name everywhere, with no visible change to any screen today.

Right now each page passes colors to Ui.text, Ui.round, Ui.kv and setTextColor as literal ARGB ints. In PagesFun alone, 0xFF8A94A6 labels secondary text such as the file-pack output, the gomoku status line and the birth-date caption. 0xFFE8EEF7 is primary text. 0xFF00AEFF marks a highlighted result, like the wheel's pick or the day count. 0xFFFF5C5C is the pack failure message. 0xFF0A0E18 is the base that the color-choice tiles are mixed from. MainActivity uses the same 0xFF0A0E18 for the status bar, the navigation bar and the scroll background, and 0xFF101827 for the header card. Plugins and PagesApps repeat the text colors, plus 0xFF5C6678 for dim hints. Nothing ties these copies together except that someone typed the same digits each time.

The fix is to give each role a name in Ui, next to the helpers that already take these colors, and replace the literals. I'm adding SURFACE, CARD, TEXT, SUB, DIM, ACCENT and DANGER as static final ints. Each one keeps exactly the value the literals carry now, so rendering stays identical. I'm naming them by role rather than by hue because a later palette change should mean editing a value, not renaming it in every file. The other route would be Android color resources looked up through a Context. But every call site already passes plain ints, to Ui helpers or to setters like setTextColor, and many of them sit in anonymous listeners where a lookup would only add noise. Plain int constants drop straight into the existing signatures, including Ui.mix(Ui.SURFACE, cols[i], 0.14f).

I'm deliberately not folding in every hex value. A few appear with no clear shared role yet: the 0xFF00D68F green for "installed" and "running", the 0x2200AEFF translucent accent fill behind the logo and version chip, the 0xFF20304A card border, and the 0xFF0F1520 background of the zip listing. Some of them probably deserve names later, but guessing a role for a single use now risks a misleading name. So this pass covers only the colors that plainly repeat across files with the same meaning.

Some spots need care. The color resets matter as much as the initial colors. The wheel page sets the result line to accent on a result and back to primary text before the next spin. The gomoku reset button restores the neutral status color. The fun counter's stop action turns its description to the secondary color. If I convert the initial color and forget the reset, the page will still look right until the palette changes, then drift. So I'm converting both sides of each pair together: initial and reset, accent and text. Error paths such as the plugin list's failure text and the pack failure also need DANGER, not a leftover literal.

Beyond this file, the same swap applies in Plugins, PagesApps, MainActivity and the other pages that use these shades. I still need a project-wide search for each of the seven values. I should check whether any remaining copy means something else, like a literal that happens to match TEXT but is really a border, before replacing it blindly.

There is no behavior to change, so the check is that nothing looks different. A small unit test should assert each new constant's exact value, for example that SURFACE equals 0xFF0A0E18 and SUB equals 0xFF8A94A6. Then a later edit is a conscious palette change and not a typo. A side-by-side look at the main card, the wheel, the gomoku reset and the pack error should confirm the screens match what they show now.